The settings preferences, including the "Reset to facebook.com" entry, still resolve their dependencies through the old binding-key location and the old context-based lookup call. Other code has moved to the consolidated binding ids and a single provider lookup. These preferences should follow so the project builds and stays consistent.

Today ResetServerPreference imports BindingKeys from com.facebook.bindings.ids. In its constructor it gets its SharedPreferences provider through InjectorRegistry.contextProviderFor(BindingKeys.SHARED_PREFERENCES, context). The keys are being consolidated under BindingIds, with BindingKeys nested inside it. The sibling preferences, SandboxServerPreference and NetworkUsagePreference, are moving to InjectorRegistry.getProvider with the same key and context arguments. If this file is left alone, it probably fails to compile, or it keeps depending on an API that is going away.

The fix is mechanical. I import com.facebook.bindings.BindingIds.BindingKeys and call getProvider. I keep the short BindingKeys name rather than writing BindingIds.BindingKeys inline the way the birthday and SIM preferences do, because the rest of the file can then stay as it is. Behaviour should stay the same: the field still holds a Provider of SharedPreferences, and the title does not change. ResetServerPreference removes a key that SandboxServerPreference reads, so a test should check that resetting clears the sandbox setting both preferences share. I still need to check that getProvider accepts a Context.